In AuthLoginRunnable, the value read from the stored "phoneNum" preference is named and described as a token, and the constructor parameter is called aliLogin. Both names are misleading, because the value is actually the user's mobile number. Rename them so the code says what it passes, with login behaviour left exactly as it is.

Right now run() reads prefs "phoneNum", trims it, and stores it in a local called token. The comment says it is sent as the token. It is then passed as the second argument to NetWorkUtils2.loginGetUserInfo, next to the Ali user id, the auth code and cardHandler. The value really is the phone number, so "token" makes anyone reading this think a session credential is involved. The constructor has a similar problem: it takes an AuthResult named aliLogin and assigns it to the authResult field, which hides what the argument is.

I'll rename the local to phoneNum and fix the comment to match. I'll rename the constructor parameter to authResult and assign it through this.authResult, since it now shadows the field. Nothing about behaviour changes. The same value goes to the same argument position, and currentAliUserId is still saved to prefs before the request. I still want to check what loginGetUserInfo calls its second parameter, but I'm not changing that method here. A test should confirm that the trimmed phone number, the user id and the auth code reach loginGetUserInfo unchanged.